The AI case summarizer screen handles the PDF picker result and the storage-permission result through inline method references passed straight to the result launchers. Other screens in the app (research paper, e-book, plot twist) are moving to a shared pattern in which these results go through dedicated, reusable callback objects. This screen should use the same pattern so result handling is consistent across the app. The user-visible behaviour of picking a PDF and granting or denying permission must not change.

Right now `pdfSelectLauncher` and `permissionLauncher` are registered at property-initialisation time. They use `this::handlePdfSelectResult` and `this::handlePermissionResult`, both of which are private. The comment above them notes that registration has to happen before the activity reaches STARTED, so that timing must stay as it is. I only want to change what receives the result.

I'll follow the shape used in the sibling fragments. I pass a small callback object built from the owner and an integer selector: 0 for the PDF result and 1 for the permission result. That object probably forwards to the right handler on the activity based on the selector. For that to work, `handlePdfSelectResult` and `handlePermissionResult` can no longer be private, so I'm dropping the modifier and leaving their bodies alone. PlotTwistFrag instead moves its permission handler into a companion object that takes the owner. I'm not doing that here: keeping instance methods needs less change, and ResearchPaperFrag and EBookFrag do the same. Each registration needs a cast to `ActivityResultCallback` with the right type argument, which will likely cause an unchecked-cast warning. The callback class lives in `app.listeners`, so I need imports for it and for `ActivityResultCallback`. I still need to check that the class is set up to accept this activity as owner.

The main risk is a mismatched selector: PDF results must not go to the permission handler, and the reverse. Tests should cover three cases. A picker result with RESULT_OK and a data URI reaches `handlePdfSelectResult`. A granted permission reaches `handlePermissionResult` and opens the picker again, as its comment says. A denied permission also reaches `handlePermissionResult`. A cancelled picker result should still be ignored the same way as before.